The citadel builder is hard to read and risky to retune because it leans on bare numbers. Block placement passes a raw `2` as the update flag, and the acropolis crown height is written as `top + 7` in several unrelated spots: the processional stair, its headroom clearing, the head lanterns, the gate and the grotto lip. Anyone changing the acropolis height has to find every copy by hand, and a reader cannot tell which 7s mean "acropolis height". I want these values named so their meaning is obvious, with generated citadels staying exactly as they are today.

Right now `set` calls `level.setBlock(p, s, 2)`, and the comment above it explains that 2 means "send to clients, no neighbour updates". Minecraft already names that flag `Block.UPDATE_CLIENTS`, so I will use the name and the reader no longer needs the comment to decode the number. The same raw flags appear elsewhere in the project, like the `2` in the fold job's placement and the game test's ground reset, and the `3` in the decor block's upper-half placement, which maps to `Block.UPDATE_ALL`. I am changing those in the same pass so the codebase reads one way, and adding the `Block` import where a file lacks it.

The larger problem is the acropolis height. The processional way computes its tread level as `top + 7 - k`. It clears air up to `top + 7 + 4`. The head lanterns sit at `top + 7 + 2`, the gate base `g` is `top + 7`, and the grotto's water lip is at `top + 7`. Each of these is the acropolis crown, but nothing ties them together. I will give that height a class constant, `ACRO`, and use it at each of these sites. A local variable would not work because the stair, the gate and the grotto are built in separate parts of the class.

I am not replacing every 7. The stair loop `k <= 7` counts eight rows, the foot-lantern offset `e + 7` is a horizontal distance, and the comments quote absolute heights such as `top + 8` and `top + 5`. Those I leave as they are. The row count does end the descent exactly at `top`, so it is tied to the height in practice, and it still needs a look before anyone actually changes `ACRO`. For this change `ACRO` must be 7 so behaviour is identical. The same kind of cleanup turns the tree crown's per-call leaf state into a shared `LEAF` constant.

A test should show that the change does nothing to the output. Generating a citadel at a fixed seed and position should give a block-for-block identical result, and the same `placed` count, as before the cleanup. Checking the gate pillars, the landing lanterns and the grotto lip at their expected heights would catch a slip in any of the replaced expressions.